RuleValidatorTest boots the project's full application under Robolectric, so every graph and module the app wires at startup comes up just to check form validation rules. The form validator doesn't depend on any of that. The test should run against a plain Android application.

RuleValidatorTest runs under RobolectricTestRunner without a Config, so Robolectric builds the manifest's application class. The test then wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper for the TextInputEditText. That means the test's outcome depends on the app's whole dependency setup coming up cleanly. Other work around this touches that setup: the generated factories are moving to Dagger's Factory and Preconditions and to javax.inject's Provider, and new DataModule and AppModule classes are being added. A validation test shouldn't break or slow down because of any of that.

I'll add @Config(application = Application::class) on the class, plus a short comment saying the form validates on its own. I'm using a class-level annotation rather than a robolectric.properties file so the scope stays limited to this test. The context is still wrapped in a theme, so building the Material view probably still works against the bare Application, but I should check that. The existing assertions stay as they are and should pass without the app's graph.